The members injector for BaseHowToTrackCashbackActivity only offers static per-field helpers such as injectResourceManager. It does not implement injectMembers, so the class claims to be a MembersInjector but cannot fill in an activity's dependencies as a single unit. Several other injectors in the app have the same gap. Each of them should be a complete injector: something that can be built from a set of providers and then inject all of the activity's fields in one call. Then the dependency graph can treat it like any other MembersInjector and stop depending on callers to set each field by hand.

Right now HowToTrackCashbackActivityMembersInjector is declared to implement MembersInjector<BaseHowToTrackCashbackActivity>, but its body is only static setters. injectResourceManager assigns instance.resourceManager, and probably siblings exist for eventBus, menuFactory, benefitsRepository, repository and presenter. Without an injectMembers override the class can't honour the interface, and nothing stores the sources of the values. So no one can hand an instance to the graph and expect every field to be populated.

I'll follow the usual Dagger-generated shape. The class holds one javax.inject.Provider per field, takes all of them in a constructor, and exposes a static create factory that returns the MembersInjector. injectMembers calls get() on each provider and passes the result to the existing static helper. I keep the static helpers and reuse them rather than assigning fields directly. They are probably called from elsewhere, and routing through them keeps one place per field. Resolving providers lazily inside injectMembers, rather than storing resolved values, means each injection gets whatever scope the provider defines.

Field order matters a little. I'll inject in the order the helpers are declared: resourceManager, eventBus, menuFactory, benefitsRepository, repository, presenter. The types must line up exactly: UserPreferences, EventBus, SessionPresenter, InsightsClient, CashbackRepository and HowToTrackView. The provider field names follow the helper names rather than the types, which is odd but keeps them easy to match up. The same rework applies to ItemInjector, CaptureResultsInjector, BaseTelraNoFragmentMembersInjector, PreferencesActivityInjector and the other injectors. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that all six fields hold the provided objects. It should also check that each provider's get() is called once per injection.